The pooled random provider used on older platforms hands out instances from a generic supplier and casts each one blindly to Random, so a non-Random would only fail at runtime. We want each thread to get its own properly typed Random, with no unchecked cast.

Today PooledRandomProvider holds an IndexedSupplier built with 6, and getRandom() pulls an Object from it, null-checks it, and casts it to Random. A comment admits that the supplier may only ever yield Random. Nothing in the type enforces that, so a mistake elsewhere would only show up as a ClassCastException. I also can't tell from here how the supplier picks among its slots, or whether two threads can end up sharing one Random. I'd rather not depend on that.

I'll replace the field with a ThreadLocal<Random> created through ThreadLocal.withInitial(Random::new). The element type then lives in the signature and the cast goes away. Each thread lazily gets its own Random, so the fixed size of 6 no longer matters. The field stays public, so any outside reader of randomPool needs checking for the type change. I'll also check whether the supply.IndexedSupplier import is still used elsewhere. RandomSource keeps choosing this provider below API level 34.

A test should pin down two things: repeated calls on the same thread return the same instance, and separate threads get distinct instances.